The home fragment does not build. It inflates a layout by a name that no longer matches the home screen's resource, and it subscribes to the view model's data streams through a method named `a`, which is unclear. The screen should inflate its own layout, observe its live data the usual way, and refresh its rows as before.

Right now onCreateView inflates R.layout.home once and keeps the binding, so the same root view is returned when the view is recreated. The observers call `a(this, ...)` on what getHomeItems, getBonusData and getMeetingViewpagerData return. In the view model those fields use an unclear type `r`, and they are becoming MutableLiveData, so `a` will no longer resolve. The layout name also has to follow the module-prefixed naming that the other fragments are switching to. For this screen that name is home_fragment, and that resource probably needs to exist or be renamed.

I keep the fix narrow. I point the inflate call at home_fragment and use observe with the fragment as owner. I leave the binding-reuse guard and the adapter calls unchanged: setItems still replaces the whole list, and updateItem still replaces one typed row. A test should check that the fragment inflates and that each LiveData emission reaches the adapter.